The files screen's "up" action still works on the old listing state: a selected entry, a loading flag and a non-null entry list. The rest of the screen now keeps a file browser handle, an error message and a nullable entry list instead. Going up a folder has to reload through that same state, so the listing, its errors and the shared browser stay consistent.

FilesNavigateUpAction trims the last segment off pathState and falls back to "/" when nothing is left. The path is set before the launch, so the flow sees the new path. It then launches FileTransferFlow with selected, pathState, loading and entries, passing refreshOnly = !fetchOnEnter. The surrounding code has moved on. Row actions and loadFiles work against a MutableState<FileBrowser?>, a problem string and entries, and the lazy content already treats entriesState as MutableState<List<FileEntry>?>. The up action is therefore fed states the screen no longer keeps.

I am replacing the selected and loading holders with browser and problem, and making entries nullable to match the screen. I still pass them to FileTransferFlow in the order browser, path, problem, entries. FileTransferFlow's constructor has to take that order; I should check it, because a mismatch would still compile wherever the types happen to agree. The path logic stays as it is. A test should check that up from a top-level folder lands on "/", that up from "/" also lands on "/", and that a failed reload shows in problem rather than leaving stale entries.